The share buttons across the hashtag listeners build their ACTION_SEND intents through the shared intent factory, but the call sites don't agree on what to call it. Some listeners call it as createIntent, while the selfie listener calls it as newIntent. Every caller builds the same kind of plain-text share intent with a fixed "Subject Here" subject, so the split naming is confusing and makes the helper harder to find and maintain. Every listener, including the girls hashtag listener, should build its share intents through one consistently named factory entry point. Sharing behaviour must stay exactly the same.

Today each share case in GirlsHashtagListener reads the text of one hashtag field, such as hashtagText2 through hashtagText6 and hashtagText1 in the later case. It then asks IntentFactory.createIntent for an intent with Intent.ACTION_SEND, type "text/plain", and Intent.EXTRA_SUBJECT set to "Subject Here". After that it puts the hashtag text into Intent.EXTRA_TEXT. The comments note that sharing goes ahead even when the field is empty, and only the copy cases check for empty input.

The trouble is naming, not behaviour. The same factory operation is spelled createIntent here, in FitnessHashtagListener, in LikesHashtagClickListener and in the photography listener. SelfieHashtagClickListener calls it newIntent. Having two names for one operation suggests two operations, and it makes the factory awkward to read. I'm settling on the single name create. The class is already called IntentFactory, so "Intent" in the method name repeats itself. I prefer one rename across all callers over keeping aliases: an alias would keep the ambiguity alive and leave readers wondering which name is canonical.

The change to this file is mechanical. Each createIntent call becomes create with identical arguments. The putExtra of EXTRA_TEXT that follows each call stays as it is, and so does whatever chooser call comes after. I shouldn't touch the empty-field behaviour or the fixed subject literal. The comments describe that behaviour, and this rename isn't the place to change it. The same rename happens in the fitness, selfie, likes and photography listeners. Other listeners probably call the factory too, so I need to search the whole project for both createIntent and newIntent. Any call I miss will fail to compile once the old names are gone from IntentFactory, which then needs a look so it exposes only create with the same four-argument signature and body.

The edge cases are the ones the rename must leave alone. A share with an empty field must still build an intent whose EXTRA_TEXT is the empty string. The likes listener's existing non-empty guard must stay in front of its call. The default branch in the selfie listener must still share hashtagText2.

A test should pin down the factory contract under the new name. The intent from create must carry the given action and MIME type, and the given extra key mapped to the given value. A listener-level test for a girls share case should check that the started chooser wraps an ACTION_SEND intent with "Subject Here" as EXTRA_SUBJECT and the field text as EXTRA_TEXT, including when the field is empty.